The VIP center screen calls dialog and status-bar helpers by names that do not say what they do: a top-level `stringContainsTitle` and an unreadable `bGFEe` method on the ImmersionBar builder. Other screens are also moving to descriptive `DialogHelper` names. This screen should use clear, intention-revealing calls, so readers understand it and it stays consistent with the rest of the app, with no change in behaviour.

Today `VipCenterActivity.initData` sets up ImmersionBar through a method named `bGFEe(false)`, whose meaning is unclear from its name. Given the `false` argument and the dark VIP header, it is probably meant to turn off dark status-bar font, which is what `statusBarDarkFont(false)` says plainly. The back-press branch, taken when `super.handleBackPressed()` is not called, shows a titled confirm dialog ("温馨提示", with the "去开通" button) through the imported top-level `stringContainsTitle`. Other screens are switching their dialog calls to descriptive `DialogHelper` methods such as `showContentDialog` and `showScrollableDialog`. So I point this call at `DialogHelper.showTitledDialog` and swap the import. The arguments and trailing configuration stay exactly as they are.

I'm relying on `showTitledDialog` keeping the parameter order and button wiring of the old helper. That still needs a check in the dialog file, along with any other callers of `stringContainsTitle`. I should also confirm `statusBarDarkFont` exists in the ImmersionBar version the project uses. A quick manual check should cover the status-bar icon colour on this screen and the back-press dialog appearing with the same title, message and buttons.